The save-video share channel, like the other share channels, cannot currently get its title and icon from the share type resolver under key "13". Its calls no longer match the resolver's lookup methods. The channel should again take configured resources when they are set, and fall back to the save-video string and the save icon otherwise, so that it matches the other channels.

Today SaveVideoChannel asks shareConfig for getTitle("13") and getIcon("13"). If shareConfig is null or the lookup gives a value of zero or less, it returns R.string.share_share_save_video or R.drawable.share_icon_save. The resolver's lookups are now named getTitleRes and getIconRes. The new WeChat circle and Weibo channels already call them under those names, so the old calls here probably no longer resolve. The fix is to rename the two calls. The null check, the key "13" and the fallback rule stay exactly as they are. I am not adding any wrapper or keeping the old names, because every channel should talk to the resolver the same way.

The same rename is needed in SaveImageChannel ("9"), DirectPosterChannel and PosterShareChannel ("2"), and QqShareChannel ("3"). I still need to search for any other caller of the old names. A test should pin down three cases: a null resolver, a resolver that returns 0 or a negative value (both of which should give the fallbacks), and a resolver that returns a positive id (which should be returned unchanged).